GestureHintAnimationCoroutine does not compile. Its constructor assigns every captured field before calling super(2, continuation), and the file refers to Continuation, Unit, CoroutineSingletons and CoroutineScope without importing them. It should build cleanly and keep its behaviour, the same as its sibling coroutine classes.

Right now the constructor stores alpha, host, state, scale, color, duration and animationSpec into fields and only calls super(2, continuation) after that. Java requires the superclass constructor call to be the first statement, so the class is rejected as written. The file also uses Continuation, Unit, CoroutineSingletons and CoroutineScope but imports only the ambient callback type, so those names do not resolve. The fix is to call super(2, continuation) first and then do the field assignments unchanged, and to import those four types from kotlin.coroutines, kotlin, kotlin.coroutines.intrinsics and kotlinx.coroutines. The assignments only copy constructor parameters, so moving them after super changes nothing about state.

I will not touch the state machine or the label handling. GestureHintCoroutine and SpringAnimationCoroutine have the same constructor ordering problem, so I am fixing them the same way. A test should confirm the class compiles and that create and invoke still produce a fresh instance holding the same captured values. The arity passed to super must stay 2.